The sell button handler on the stock details screen no longer matches the view model, the event-posting call or the trade object it builds. It should compile again and still open the simple trade flow for selling, carrying the ticker, the quantities and the user's balance.

Right now the handler reads `viewModel.balance.value` and, when a wallet is present, posts `StockDetailsAction.OpenSimpleTrade`. It passes the action under the named argument `action` and builds `SimpleTradeObject` with `code`, `tickersAmount`, `balance`, `side` and `currentPrice = null`. It also reads `viewModel.tickerQuantityList`. None of that lines up with the current API. The view model exposes `tickerQuantities` as a nullable var, and the trade object now takes `ticker`, `tickerQuantityList`, `userBalance` and `tradeSide`. The post call probably names its parameter `value`. The handler also relies on `balance` being reachable, so the view model has to expose it.

I'll do the same rename in the buy handler so both stay in sync, keeping `TradeSide.SELL` here. Passing `tickerQuantities!!` assumes the quantities are loaded by the time a balance exists. If they are still null at tap time, the call throws, and that ordering still needs a look. A test should check that a tap with a balance posts OpenSimpleTrade with SELL, the view model's ticker code, its quantities and the wallet. It should also check that a null balance posts nothing.